The view-binding code for the reviews view calls view-lookup helpers with unclear single-letter names such as Utils.b. The annotated view classes carry @BindView with no view ids and call ButterKnife.a(this). Nobody can tell from reading what each lookup does, and these calls probably do not match the binding library's documented API. As a result the views are hard to maintain and may not build against the library as published. I want the reviews binding, and the other binding classes alongside it, to use the library's standard, readable calls, with each field tied to its explicit layout id.

The reviews binding constructor fills nine fields: progressBar, reviewsCont, loadingCont, loadingError, the three rating text views, the add-rating button and reviewsShadow. Each one goes through Utils.b(source, id, description, type). Judging by its arguments, b finds a required view by id and casts it to the given class. The description string ("field 'progressBar'" and so on) is used as the label when a view is missing. The name b says none of this. The neighbouring binding classes use a and c the same way, a for an untyped required lookup and c for a cast. I'm mapping them to the library's own names: findRequiredViewAsType for b, findRequiredView for a, castView for c.

I could add local aliases named b, a and c, but that keeps the unclear names in place. I'd rather use the library's real entry points, so that the binding classes read the way the library documents them. In the reviews binding every ID, description string and target type stays as it is. Only the method name changes. The order of the lookups also stays the same, so the failure reporting for a missing view does not change.

The same rename has to happen everywhere these helpers appear. That covers the screenshots, details and login-modal bindings. In the details binding, the click-bound views such as showMore and email keep their two-step lookup-then-cast, now as findRequiredView followed by castView. On the view side, each bare @BindView needs its id, for example R.id.reviews_cont on reviewsCont and R.id.reviews_tabs_shadow on reviewsShadow, and ButterKnife.a(this) becomes ButterKnife.bind(this) in onFinishInflate. Binding has to stay before presenter.setViewListener and the progress-bar colorize call, because both use the bound fields.

Other bindings probably use these helpers too, so I still need to search the project for any leftover callers. A test should inflate the reviews and screenshots layouts and check that every annotated field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.